On the enrolment step screen, if the first load of the list fails, pulling down does not load it again, so the user is stuck until they leave and reopen the screen. Pulling down after a failed load should fetch the list again. Also, a blank barcode should not be loaded as an image.

In `taskFinished`, a null result or an `Error` result returns before the list is cleared, and the `Error` case also shows a toast. Neither path ends the refresh on `pullToRefreshListView`. The success path probably calls `complete()` further down. So after a failed load the list view probably stays in its refreshing state and ignores later pulls. The fix is to call `complete()` on both early returns while keeping the earlier rows on screen, and to update the comment to match. Separately, the barcode check compares `optString("barcode")` to null, but `optString` returns an empty string for a missing key, so the test is always true. I will use `Utils.isTextEmpty`, which the same change also uses elsewhere.

A test should start with the server stopped so the first load fails, then bring the server back and sign in again. It then sends a downward touch (down, move, up) to `pullToRefreshListView` and checks that the step text shows "下一步：信息填报".